Confirming filters in the consumer filter popup corrupts the popup's own display. Each time the selection is handed on, the trailing add tile disappears from the belong-to and industry grids. Reopening or confirming again then loses a real selection. Handing on the selections must leave the adapters' contents untouched.

Right now `belongToList` and `industryList` are the very lists the adapters hold, returned by `mBelongToAdapter.getData()` and `mIndustryAdapter.getData()`. The code then calls `remove(size() - 1)` on each to strip the add placeholder, which is the trailing entry with a null userId or an empty dictionaryId. Because the list is shared, that removal also mutates the adapter's backing data. The add tile vanishes from the UI. On the next confirm the real last member or industry gets dropped, and sooner or later an empty list makes the index -1 and the call throws.

I'll copy each list into a new `ArrayList` before removing, so only the outgoing list is trimmed. The alternative of re-adding the placeholder afterwards is fragile, and the adapter would still need a refresh. The copy is shallow, which is fine because the elements aren't modified here. The rule that the placeholder sits last still holds. A test should confirm twice and check that the adapter sizes are unchanged and that the result excludes only the placeholder each time.